Several methods in the video processor interface have parameter names that don't describe what the values mean. The audio output setter lists its four ints in an order and with meanings that don't match what the values are. The six-argument prepareVideo claims to take input/output paths and video settings when it takes media paths, a music time range and volumes. The sticker, watermark, blend and effect methods use vague or wrong names. Callers reading the interface can pass the wrong values. Please make the names and the deprecation note describe the real contract without changing behaviour.

The interface is all anyone calling the processor sees, and several of its signatures mislead. The audio setter takes four ints named channelCount, sampleRate, bitrate and bitDepth. As far as I can tell, the positions really carry sample rate, channel layout, sample size and bitrate, so someone who trusts the names would pass the channel count where the sample rate belongs. The six-argument prepareVideo is named as inputPath, outputPath and output width, height, framerate and bitrate. I read it as taking a video path, a music path, a music start and end in milliseconds, and video and music volume percentages. The Javadoc on the deprecated MoVideo overload repeats the wrong description, so it has to change too. I still need to check each reading against the implementations before settling the names.

The smaller mismatches come from the same problem. setOutVideoInfo calls its boolean changeTime, which I plan to rename isSupportEnhanceMode. In the mask and sticker methods, the int is an id and not a "mode", "index" or "i". The floats in addMaskModel are positions, px and py, not a scale and a margin. setStickerTimeRange calls its first argument start although it is the id, and then shift and end, when the values are a start time and an end time. The first list in updateEffect holds VideoCut values but is named timeRangeScales. The watermark int is a gravity. setBlendBitmap takes a blend bitmap and an alpha bitmap, not a "from" and a "to" image.

I could instead reorder the audio parameters to fit the old names. Every int stays an int, though, so reordering would compile silently and swap the values in every existing caller and implementation. That is a real behaviour change hiding behind a cosmetic one. Wrapping the arguments in a settings object is too much for what is really a documentation fix. Renaming keeps source and binary compatibility, since Java parameter names are not part of a method's signature, and it makes the declared contract match what the values are.

Nothing at runtime changes. Implementations may keep their own parameter names, though I'd like them aligned, and that still needs a look. Callers deserve a review, mainly of setOutAudioInfo and prepareVideo. Anyone who followed the old names may be passing arguments in the wrong order today, and this renaming is the moment to catch it. The existing Javadoc remarks stay as they are: the missing nullability on the cut list and the Long.MAX_VALUE bound on the watermark positions.

There is no new behaviour for a test to pin down beyond the code still compiling. The useful check is on the contract: passing a known sample rate first to setOutAudioInfo, and music start and end times third and fourth to prepareVideo, should reach the implementation in those roles. That confirms the new names describe what actually happens.